On the main menu, the Google Play button's login path and the sign-in confirmation dialog both call a `GameActivity` method named as if it disconnects from Play Services, but it actually starts sign-in. The misleading name invites wrong fixes. Names and comments should match what the code does; behaviour should not change.

In `GooglePlayToggleRunnable.run()`, when `isSignedIn()` is false it records a `btn_google_play_login` event and calls `disconnectPlayServices()`. That method only calls `gameHelper.beginUserInitiatedSignIn()`, and its own doc comment already says it starts the sign-in the player asked for. So the behaviour is right and the name is wrong. Anyone reading the runnable sees a login branch that seems to disconnect. The comment above the branch also refers to a `d()` check, which is unclear. It should name `isSignedIn()`. I'll rename the method to `beginSignIn()` rather than change its body, because the body already does the right thing. A rename is enough.

Every caller has to move to the new name. `SignInConfirmListener` calls the method too, and I'll search the project for any other callers. In the same pass, `GameProgress.isWorldLocked` becomes `isWorldUnlocked`, with `DeskScene` updated to match. Its doc says it returns true only for the '0' flag, and `DeskScene` uses it to pick the levels that react to touches. A test should check three things: the signed-out branch reaches `beginUserInitiatedSignIn`, the signed-in branch still clears player state, and world touchability is unchanged.